The town people's services (the general shop, the crafting shop, the inn, the smith and the mentor's job change) do not work end to end in a new game. Much of the service code reads state that nothing else ever sets, such as a separate buy quantity, shop item tables and class fields, so lists come up empty, prices are wrong and job choices are not kept. Shop 0 also has no stock, recipe, enhance or remodel data. I want each service to work on shared state, with a small seeded catalog, so a scripted playthrough can test all of them.

Right now the globals for the services come in pairs. In one set, the buy dialog on screen 30 reads GameState.quantity, buyCategory, selectedSlot, shopItems and shopEquipment. In the other, the loaded shop data lives in itemLists, extraItemLists, weaponLists, craftSlots and serviceStock, and the key handler works with amount and menuTab. The job change in ScriptPlayer writes currentClass, firstClass and secondClass, while the rest of the game keys off jobClass. One ScriptPlayer branch sets menuState, but the services' sub-state is GameState.screen. Each pair splits one concept across two fields, and whichever side nobody writes stays at zero. That is why a shop shows nothing and a class choice is lost.

Keeping both sets and copying one into the other would keep two sources of truth, so I am choosing one name per concept. For each pair I keep the field that the loader and key handler already use and drop the other from GameState. That means amount, menuTab, selectedIndex, itemDefs prices, itemLists and extraItemLists for the shop, and jobClass, firstJob, firstJobLevel, secondJob and secondJobLevel for the class. The readers that need switching are the BoardController draw code and the two class branches in ScriptPlayer. Other readers probably exist, so I will rely on the compiler to surface every remaining use. While I am at it, I am removing globals that nothing touches: textLines, attackSlots, moveSlots, roster, unitKinds, enhanceTable, equipmentDefs, upgradeRecipes, itemTypes, funds and the menu variants. Their initialisers in initUnits, initItems, initWeapons and initShops go too.

Two array shapes need fixing. weaponLists is short[64][4], but every other per-shop list has room for at least 49 entries plus a -1 terminator, so a fifth weapon would overflow. I am making it [64][50] to match. candidates is sized by unitCount, while the other per-shop index arrays are 64 long. I am giving it 64 entries so it cannot fall short of the lists it indexes.

Next comes the data that lets a test drive every service. Potions 2 and 5 get a price of 60, and the shop buys things back at a third of the price. Item 21 is the product of crafting recipe 0, which takes two potion 2s, with -1 in material slots 1 and 2 so the crafting loop knows where to stop. Crystal 100 is category 4 and below id 102, so it falls in tier 0, and enhance row 0 ties it to effect 1 with a base of 5. Weapons 3 and 4 have a baseLimit of 1, so the max level is the item's own level and any level can be remodelled. ownedItems[0] links weapon 3 to weapon 4 for the smith. In initShops, shop 0's lists each end with -1.

Edge cases: every list's terminator has to land inside its row, which the larger weaponLists now guarantees. A new game starts with no gold, so the test has to sell before it can buy. Material slots that hold -1 must be skipped, not used as an index. Taking a job for the first time goes to firstJob; a later one goes to secondJob. A jobClass above 4 still triggers the unequip rules.

ServicesTest should walk to each NPC slot in one game, in name order. It should pin down the following: selling a potion adds a third of its price in gold; buying charges the item's price times amount; crafting uses up two potion 2s and gives item 21; enhancing with crystal 100 adds the +5 effect; the smith turns W3 into W4; and the mentor sets jobClass along with firstJob and its level.